The search-key action and the other no-argument callbacks in the POS screens are typed as the project's own o9.a_2 callback, invoked through b(). They should take Kotlin's standard zero-argument function type instead, so that plain Kotlin lambdas can be passed straight through without adapting.

Today j0_2 keeps its onSearch as an o9.a_2 and, when the keyboard's search key fires through p, calls onSearch.b() and returns Unit. The same o9.a_2 type runs through CartButton, CartSummary, SectionHeader, Card, PosScreen, DelegatingBackCallback, ComposableInvoker and the overlay-toggle class d_2, which implements o9.a_2 and overrides b(). Every callback crossing these boundaries therefore has to be that custom interface instead of an ordinary Kotlin function value.

I am moving the whole callback chain to kotlin.jvm.functions.Function0 with invoke() in one step. Doing it piecemeal or wrapping with adapters would leave mismatched types between producers like d_2 and consumers like j0_2. In j0_2 that means the field, the constructor parameter, and the call in p. The behaviour of p stays the same: run the search and return Unit. Any other o9.a_2 implementers or casts still need a look so that nothing still casts to or calls the old type. A test should check that firing the search action invokes onSearch exactly once.